Repository calls on the device config screen, and similar network calls elsewhere in the app, swallow coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the broad catch turns the cancellation into an "Unexpected error." result or a logged warning, and the coroutine goes on instead of stopping. Cancellation should propagate as normal while all other failures are still reported as before.

In DeviceConfigRepository, validateAdminPin and configure catch IOException first and then fall back to a catch of Exception, which logs and returns AdminPinResult.Error("Unexpected error."). refreshFcmToken catches every Exception and logs it as a non-fatal warning. In kotlinx.coroutines, CancellationException is an IllegalStateException, so it lands in those general branches. A cancelled caller then gets an error value, or a log line for the FCM refresh, and structured cancellation breaks. The stray "Unexpected error." could also reach UI state after the user has already left.

I'll rethrow at the top of each general catch when e is CancellationException, and leave the IOException branches, messages and logging as they are. A separate catch clause placed ahead of Exception would do the same. The in-place check is shorter and keeps the existing order, where the IOException branch must come before the general one. The refreshFcmToken comment has to say that cancellation is now the one exception not dropped. The same pattern is needed in safeApiCall and the other repositories, and any remaining catch-all in the data layer still needs a look. A test should cancel the coroutine during a suspended api call and assert that the caller sees cancellation rather than an Error result. It should also confirm that an ordinary RuntimeException still maps to "Unexpected error."